The URL-conditions interceptor cannot be given a missing conditions list: its configure call only takes a non-null array, while the validation and questionnaire interceptors are being changed to accept an absent list. We want every interceptor to take "no list" the same way. Intercept responses should also carry the matched address under the field name `url`.

Right now `InterceptorUrlConditions.configure` takes a non-null `JSONArray` and hands it directly to `questionnaireUrlConditionsJsonParser.parse`. Its siblings, `InterceptorValidation` and `InterceptorQuestionnaire`, are moving to `JSONArray?`, so a caller holding an optional array can reach those two but not this one without its own null check. I'm making this signature `JSONArray?` too so all three read the same. That only works if the parser's `parse` accepts a nullable argument and probably returns an empty list for null. I still need to confirm that, since otherwise `intercepts` could end up null or the call won't compile.

Separately, `InterceptResponse` renames its `matchedURL` field to `url`, so both places that build one here have to change. One is the per-URL match in the check loop. The other is `checkOnEndTask`, which reports the leftover not-contains conditions with an empty url, and its comment should use the new name. Other code that reads `matchedURL` probably needs updating as well. A test should configure with null and confirm that checking URLs and `checkOnEndTask` report nothing. It should also check that a real match reports the visited address in `url`.